The overdue payment header logs its impression and its "pay now" and "order details" clicks through a different EventTracker path from the one the other payment and promotion views use for event ids with extras. Its events should go through the same id-based logging with extras, so these events are recorded consistently with the rest.

Today OverduePaymentHeaderView calls EventTracker.logEventWithExtras in three places. One is at the end of bind, with spec.impressionEvent and analyticsParams. The other two are the click listeners, which pass spec.clickPayEvent or spec.clickDetailsEvent along with activity.getLoggingExtras(). These spec fields are probably event ids. Elsewhere, InstallmentsSelectionSection already logs ids with extras through logEventIdWithExtras, and the promotion card banners are moving their id-plus-promo_name calls onto it as well. This header is the odd one out, so I switch all three calls to logEventIdWithExtras rather than keep a second entry point alive. I still need to check that the types of analyticsParams and getLoggingExtras() fit its extras parameter.

Nothing else in the view changes. Navigation still happens before the click event is logged, and every bind with a non-null spec still logs the impression again on rebind. A test should bind a spec and check that the impression id is logged with analyticsParams. It should also trigger each click and check that the matching click id is logged with the activity's logging extras.